The photo detail screen should show a photo's same-plate photos and its related photos. Search results arrive as API photos, but the shown set holds photo items, and nothing converts one to the other. The shown photos must keep the search order and carry each photo's found plates.

Today PlateMapper only offers small helpers such as isEmpty; nothing turns a list of ApiPhoto into the PhotoItem set that PhotoSetSource.showPhotos receives. SamePhotosTask needs this conversion, and so does RelatedPhotosTask for the related photos it gets back from photoMapper.toPhotoList. I put one static conversion in PlateMapper so both tasks share it instead of each copying the constructor call. I return a LinkedHashSet so the order is the order the photos were searched. Any duplicate drops out only if PhotoItem defines equality, which still needs a look. SamePhotosTask already skips repeated photos itself. Each item takes id, the image, thumbnail and page URLs, the original size, createdAt and description. Its plates are the photo's carplates.

An empty list gives an empty set. A null list would throw, so I want to confirm that toPhotoList never returns null for a record without related photos. The test should seed photos 1, 2 and 4 on one plate and 3 on another. It should check that the shown ids for that plate come out in search order, with no photo repeated.